The shared test support's way of reaching the home screen builds SplashActivity directly, so it never checks that the manifest's launcher entry actually leads there. The one test that did check this duplicates the launch steps inline. Several tests also retype the same dealers-list intent extras. Test startup should go through the real launcher, and this setup should live in one place so the tests agree.

Right now launchHome in AppTestSupport builds SplashActivity by class, waits for it to finish, and follows it to HomeActivity. That skips the manifest entirely: if the launcher intent filter pointed somewhere else, every test using launchHome would still pass. AppStart.start already does the right thing by hand. It resolves an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package through the package manager, loads that class as a subclass of SplashActivity, and builds it with the launch intent. So I'll move that sequence into launchHome and have AppStart call it. Every caller then starts the way Android would. The non-null assertion on resolveActivity and the asSubclass cast should fail loudly if the launcher is missing or isn't a splash screen, and I want that failure.

The dealers intent with "id", "cat_id" and "name" extras is rebuilt in DealersTest, FavouritesTest and HomeTest. I'll add one helper that takes id and catId and fixes the name. Favourites and Home currently pass "Mobile Phones" and will get "Dealers" instead. That is probably harmless, but I should check whether any assertion reads the title. After that, the now-unused Intent import in FavouritesTest and the Intent, Robolectric and RuntimeEnvironment imports in AppStart can go.